The settings screen has small readability problems that make it harder to maintain. It compares the SDK level against bare numbers (28 and 21) even though it already has comments explaining which API level each branch needs. It hands the feedback screen a bare number for its UI mode. And the update-check handler declares a local variable that nothing ever reads. The cleanup should make the API guards and the UI-mode value self-describing and remove the dead variable, matching the same tidy-up across the rest of the app. Behaviour must stay exactly the same.

Right now onCreate in SettingsActivity checks `Build.VERSION.SDK_INT >= 28` before setting the display cutout mode, and `>= 21` before calling setNavigationBarColor. The comments carry the meaning the numbers don't: "needs API 28" and "needs API 21". I want the condition itself to say it, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Those constants are 28 and 21, so the `>=` comparisons and every branch stay exactly as they are. The same swap is happening in the widget provider, ScreenLightActivity and MainService, so all the guards in the app read the same way.

The feedback intent puts `"ui_mode"` as the literal 2. In AppCompatDelegate, MODE_NIGHT_YES is 2, so naming it states the intent, which is a dark feedback screen, and the extra's value doesn't change. That needs an import of AppCompatDelegate. I'm assuming FeedbackActivity reads the extra as a night-mode value. That is probably right given the key name, but it is worth a quick look to make sure the constant matches what it means there. In the check_update branch, `appName` is pulled from AppConstants.appName and then never used. Dropping it only removes a static field read, which should have no side effect unless AppConstants does work when the class is first loaded. I'll glance at that before removing it.

I'm not considering a shared helper for the version checks. Each branch is one line, and the named constants are enough. No test needs to change behaviour. A sanity check is enough: the activity still draws into the cutout on API 28 and above, still sets the navigation bar colour where it did before, and FeedbackActivity still receives 2 under `"ui_mode"`.